Our custom-font text view ignores the styling the app and theme apply to text views. A style passed in the layout, or the theme's default text view style, has no effect on it. It should pick up the same theme and style attributes as any other text view. Its attribute reads should also release their resources properly.

Right now CustomFontTextView accepts a defStyleAttr parameter that defaults to 0. It then hard-codes 0 when it calls the AppCompatTextView constructor, and the header comment even admits that the style attribute is not passed on. So any default style from the theme is skipped. Inflation from XML goes through the two-argument overload, which ends up with defStyleAttr as 0. That also means the widget never resolves the theme's textViewStyle, which is the default a plain TextView would get. I'll forward defStyleAttr to the superclass and make android.R.attr.textViewStyle the default, so the JvmOverloads two-arg constructor behaves like a normal TextView. Forwarding 0 instead would still drop the theme default. I also need to update the comment.

While I'm in the init block: the obtained TypedArray is never recycled after the font attribute is read. I'll call recycle once the typeface branches finish, inside the block that only runs when attrs is non-null. The font-selection logic itself stays as is. A test should inflate the view under a theme whose textViewStyle sets, say, a text color, and check that the view applies it. It should also check that the custom typeface is still set.